Tapping a course in a chapter's expandable list opens the wrong page whenever the course sits in any group after the first. Courses in different groups that share a child position all show the same image. Each course in a chapter should open its own page.

Right now ArticleListActivity's onChildClick sends only c_id and childPosition as the string s. It never sends groupPosition. So CourseActivity fetches the image by chapter and child index. Child 0 of group 2 looks the same as child 0 of group 0. The fix belongs at the sender. I'll count the course's place across the whole chapter by adding the lengths of data1 for every group before groupPosition. Then s is unique within the chapter. Passing groupPosition as a second extra would mean changing the request and the server key, and the server probably already numbers pages across the chapter.

In CourseActivity the request logic stays as it is. Only the doc comment and the note about "7" change, because s now means the chapter's eighth course, not the eighth child of a group. Whether the backend really numbers places this way, and whether the special shape of "7" still lines up, still needs a look. A test should check that the first child of the second group maps to data1[0].length, and that group 0 keeps its old numbers.